On the electronic-fence list for a device, a long list misbehaves as you scroll to the bottom. The bottom is reported several times before the next page arrives, so the same page can be requested and appended more than once, which duplicates fences. After each page the whole list is also rebuilt, which makes it lose its place. Scrolling through a device with 41 fences should load page 2 and page 3 once each. It should show every fence exactly once, with the last one at the end, and keep the same list in place instead of rebuilding it.

Today the paging in DefenceListActivity works through the RecyclerView's onScrollChange listener. When canScrollVertically(1) is false it asks for the next page, and the only guard is httpIsLastPage. When the message handler receives case 200, it builds a new LinearLayoutManager and a new DeviceDefenceInfoAdapter over the whole accumulated listDefenceInfoModels. It does this after every page, so the list jumps back to the top. Nothing stops a second request while the first is still in flight, so repeated bottom reports fetch the same page twice. I suspect the list is also being added to off the UI thread.

My plan is to add a doIngHttp flag. It is set when a request goes out, cleared at the top of handleMessage for any result, and checked next to httpIsLastPage in the scroll listener. The parsed page travels in msg.obj with the page number in msg.arg1, and it is appended on the UI thread. Page 1 starts a fresh ArrayList. For a later page, if an adapter already exists, I call notifyItemRangeInserted for the new range on that adapter and break before any rebuild. Building the adapter only for page 1 is cleaner than trying to restore the scroll position after every rebuild. The scroll-listener code that sets the flag and passes arg1 still needs checking against what the network thread currently sends. Clearing the flag in the handler covers the failure path (case 100) as well, so a failed load doesn't block further paging.

Edge cases: the last page is short (41 = 20 + 20 + 1), so the inserted count has to come from page.size(), not m_pageSize. An empty result still hits the early return, and the list keeps its visibility.

The test seeds 40 more fences so there are 41, opens the list, and captures the adapter. For each later page it scrolls to the bottom and calls onScrollChanged twice by reflection, which simulates repeated bottom reports. It then waits for exactly min(page·20, 41) items. At the end it asserts 41 distinct names, Fence41 at index 40, and that the adapter is the same instance it captured.